The hand-written data-binding class for the recycle-list layout (RecycleListBinding2, on DialogBaseBinding2) does not build, and its sibling binding classes fail the same way. The module needs to compile again. Views must still be looked up by their resource ids, the recycleView type check must still happen, and the root must still be tagged with the binding, so that existing layouts keep working without changes.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[1] to RecyclerView before it calls super(bindingComponent, root). Java does not allow statements before the super call, so this fails to compile. The resource ids are referenced as R.ViewIds.recycleView and R.ViewIds.dataBinding. That is not the usual generated R.id form, so I'm switching them to R.id. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. With no variables or observed fields, both can simply return false.

The least invasive fix for the constructor is to keep the public (component, root) signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs exactly once and the result is available before super. The other option is to call mapBindings inside the super arguments. That does not work for the sibling classes that hand views to their base, and here the base only takes component and root. The RecyclerView cast can then run after super, and it still makes a wrong view type fail construction. The sibling bindings (ChooseListBinding, ChooseRefreshBinding, TitleItemBinding, MembershipBinding and others) need the same treatment, and each must keep its argument order. A test should inflate the layout and check that the root carries the binding under R.id.dataBinding and that setVariable returns false.